ContentBinding exposes many alias fields that all point at the same few sections, such as appsContent, appsScreen and appActions for the installed-apps list. Callers pick them at random, so the code is hard to follow. Every caller should use one name per section, the section's own name.

ResultRunnable reaches into the content binding twice. When the app list filter finishes, it goes through appsContent. When the archive list updates, it goes through archivesScreen. Both are aliases on ContentBinding. appsContent points at listSection and archivesScreen points at backupSection, so the lookups already resolve to the right objects. The trouble is the indirection. One section has several names, like appsScreen, appActions and appsContent, and a reader can't tell they are the same view group. I want to delete the redundant aliases on ContentBinding and have every caller use the primary property name. The other option, keeping the aliases and adding a comment, would leave the confusion in place.

The slot names used inside the 12-view constructor stay: panel, emptyView, progressView, recyclerView and the rest. Inner lookups like apps.progressView and archives.manager don't change. Everything else that uses the removed aliases has to move over too, including MainScreenController, MultiActionListener and BackTest. That code probably needs a compile check. Because the aliases pointed at the same objects, behavior should not change. The existing back-navigation tests, which click through the installed and archive lists, should still pass.